Several classes this event dispatcher calls into are getting clearer, more descriptive member and class names. Examples are the speed-test timer, the Wi-Fi security screen's action, the scan activities' state setters, the inhale animation's animators, the browser's logger, the ad manager entry point and the density helper. Once those renames land, this dispatcher no longer compiles. It has to keep calling the same things in every branch, with no change in what it does: the same stage values, the same ad-space threshold, the same animation order and the same action code passed on.

This class is a single dispatcher. It switches on an integer case and casts the stored object gFLPeaTM to whatever type that case expects, then pokes at its members. Branches 9 through 16 reach into other classes. They call updateStage(3) on the two scan activities, go through the `this$0` field of MainController.RefreshTask, and cast to SpeedUpdateTask. They call DensityUtils.dpToPx with an activity argument and get the ad presenter through an unclearly named core class. They log through WebBrowserActivity.log, drive firstAnimator and secondAnimator on ExitInhaleAnimView, and hand a WifiSecurityAction to proceed(). All of those names are changing in their own files, so every one of these call sites breaks together.

The cause is the renames themselves, not any bug in this dispatcher's logic. I only need to point each reference at its new name and leave everything else alone. In detail: setScanState(3) and setPageState(3) replace the two updateStage(3) calls. The timer type becomes SpeedTestTimer and the outer reference becomes outer. The ad call becomes AdManager.getInstance().createNativeAdPresenter, and the logger becomes LOG. The animators become firstInhaleAnimator and secondInhaleAnimator, the first of which the new InhaleAnimUpdateListener already reads. Branch 16 becomes runAfterInterstitialAd with an ActionDispatcher. I could add forwarding aliases in the renamed classes instead to keep the old names alive, but that would preserve exactly the unclear names the rename is meant to remove. Updating the callers is cleaner.

The one spot that is more than a rename is dpToPx. It loses its context parameter, so the helper probably reads display density from somewhere global now. I still need to check that it returns the same pixel values as the per-activity version. Otherwise the ad-space check in branch 14 could quietly flip. That check subtracts 56dp and the navigation bar height from the home page height and compares the result with >= against 250dp. The comparison and both dp constants stay as they are, and so does the "no space to show ad" debug message.

Branch 15 must keep its ordering. It removes listeners before calling end() on any existing animators, and it builds both animators at 0 to 100 over 1200 ms with one shared AccelerateDecelerateInterpolator. It attaches ViewAnimatorUpdateListener with kind 2 to the first and InhaleAnimUpdateListener with kind 1 to the second, then starts only the second. The first half then runs because InhaleAnimUpdateListener starts firstInhaleAnimator when the value hits 100. That chain only works if both sides use the same field name, which is why this rename and the listener must match.

Beyond this file, anything else that still uses the old names needs a look. That includes other dispatcher cases, MultiPurposeListener's handling of code 13, and whatever consumes ActionDispatcher with code 13 in place of WifiSecurityAction. I need to confirm that code 13 means the same action in the new class.

A test should pin the behaviour that could drift silently. Branch 14 should request a banner exactly when the remaining height is at least 250dp and log otherwise; the comment's example of a 1600px page with a 120px bar at density 2 is a good fixture. Branch 15 should replace any running animators without firing their old end callbacks, and it should start only the second animator, with the first following when the second reaches 100. Branches 9 and 10 should pass 3 to the new setters, and branch 16 should hand an action carrying code 13 to the Wi-Fi activity.